The search screen's full-screen modal no longer builds. Its calls into the top bar, the category chips, the two-per-row article and page result rows, and the "no results" view use composable names and parameter names that don't match the declarations they should reach. It also reads result lists off the search UI state that the state does not expose. The same kind of mismatch affects the live screen, tabs and section grid cards. I want the search screen to compile and behave as intended: clearing the date filter, opening the date picker, filtering by category, showing results two per row, and showing a not-found message only when a search really came back empty.

Right now `FullScreenModalBox` passes `onDateSelected` and `onShowDatePicker` to `SearchScreenTopBar`, `appConfig` to `SearchCategoryView`, and calls `SearchScreenArticleItems`, `SearchScreenPageItems` and `SearchScreenNoResults`. None of these line up with the composables the screen is meant to use, so the file fails to compile. The fix is to change the call sites to match the real signatures. The first top-bar lambda actually clears the filter: it sets `isDateFilterApplied` to false and calls `onDateSelected("", "")`. So it belongs under `onClear`. The picker trigger goes to `onDatePickerClick`. The category view takes `config`.

The article rows go through `DisplayArticleRow` with `resultPairs`, `index` and `coroutineScope`. That last one is still the snackbar scope, so bookmark snackbars keep working. The page rows go through `DisplayPagesRow`, which takes the row index first and context second when called positionally. I need to keep that order exactly, or an Int and a Context get swapped. Both still pass `chunked(2)`, so five articles still make three rows. `uiState.searchArticleResults` and `searchPageResults` need to exist on `SearchScreenState`, so I'm adding them there as views over `articles` and `pages`.

For the empty case I'm calling `SearchNotFoundView(searchQuery.value)` inside a check on `viewModel.searchResultsEmpty.value`, rather than passing the whole view model down. That keeps the not-found view simple and stops it appearing before a search has finished. It does mean the item can render nothing, which is fine in a lazy list.

Adapting the callees to the old names would also work. But the other screens are being moved to the same declared names, so I'm changing the callers instead. A test should check that the clear action resets the filter flag and reports empty dates, that results chunk into pairs, and that the not-found text appears only when the flag is set.